The accident breakdown report screen no longer builds against the updated shared app code. The layout binding for the screen has a new class name and new view ids for the date filter title and button. The failure case of the shared result type has a new name. The date-filter result callback, the activity-result contract, the collection helper, the table adapter's sort call and the coroutine launch helper have also moved or changed shape. The screen should compile again and behave as before: the title shows the selected date range, picking a new range refreshes the table, failures show the error dialog, and column sorting still works.

BreakDownOverViewFragment is written against names that no longer line up with the rest of the app. It extends BaseFragment parameterised with FragmentAccidentBreakdownOverviewBinding and reads dateFilterTitle and dateFilterButton from it. Its result observer checks for Result.Error. Its constructor registers an IntentResultContract with an ActivityCallback of kind 8. It sorts through adapter.sort, builds the consumer list with helpers.CollectionUtils, and starts loading through CoroutineLauncher.launch$default. It also imports Function0/1/3, Lazy and Unit from short packages and treats BaseActivity as generic. All of these now differ elsewhere in the project, so the file is simply out of step and fails to compile.

The fix is to point each reference at its current counterpart and leave the logic alone. I could add shims or aliases carrying the old names, but other screens already use the new names. VehicleInspectionCheckPointFragment, for example, switches to Result.Failure and the non-generic BaseActivity in the same way, so keeping two vocabularies would only spread confusion. The binding becomes AccidentBreakdownBinding with tvDateFilterTitle and btnDateFilter. The failure branch tests and casts to Result.Failure before handing it to ErrorDialogs.showError. The Kotlin function types, Lazy and Unit come from their kotlin packages. CollectionUtils comes from util, and the launch call keeps the same arguments: the viewModel scope, null, the GetBreakdownDataCoroutine and 3.

The activity-result registration still has to happen in the constructor. The comment there explains why: the Activity Result API rejects registration once the fragment is past creation. What changes is the contract, now StartForResultContract, and the callback, now a shared ActivityResultCallback whose kind picks the owning screen. The name of that class is unclear, but kind 8 casts the owner to this fragment. On a result code of -1 with data, it reads fromDate, toDate and datePosition, defaulting to now and 1. It updates fromCalendar, toCalendar and dateRangeFormat, invalidates the options menu, rewrites tvDateFilterTitle and calls loadBreakdowns. Those fields, and binding, must stay reachable from that class. The same callback serves the tire depth overview as kind 9, so I should not fold breakdown-specific code into it beyond its own case.

There are a few small typing points. CollectionUtils.listOf from its new location probably does not return something that addAll on rowConsumers accepts directly, so I cast the result to java.util.List there. BaseActivity loses its type argument in RowBinder, where the activity is only used to resolve R.color.colorHighlight. The adapter's sort entry point is now sortWithComparator, still taking the column and a FunctionComparator around BreakDownItemComparator. Anything else calling the old sort name probably needs the same update, and that still needs a look.

Some behaviour stays as it is and I want to keep it that way. RowBinder still assumes each row has at least one text cell and one image cell, and an empty list still throws IndexOutOfBoundsException. The title in initViews is still built from the same dateRangeFormat, fromCalendar and toCalendar that loadBreakdowns requests. Progress is still shown after the launch and hidden by the observer, and a Success result still clears the adapter before adding the new items.

A test should pin down a few things. A Result.Failure posted to the breakdowns live data should reach the error dialog path. A Success should replace the table contents. A date-filter result with code -1 and extras should update both calendars, the format and the title, then trigger a reload. A result without data, or with any other code, should leave the range untouched. Clicking a column header should sort through sortWithComparator. A compile check across the other screens using the renamed Result type and binding would catch anything I miss.